When a memcache operation in MemcacheClientHandler is interrupted, the handler logs the error and carries on, but the thread's interrupt flag is lost. Callers and thread pools then cannot see that the thread was asked to stop. An interrupted operation should still return its fallback result, and the thread should remain marked as interrupted.

Four methods in MemcacheClientHandler use the same catch chain. Each handles InterruptedException from the memcached client only by logging e.getMessage(), next to the handlers for MemcachedException and the exception caught just above it. Code that throws InterruptedException has already cleared the thread's interrupt status, so after this catch nothing shows the thread was interrupted. Any cancellation or shutdown request that arrives during a cache call is silently dropped.

The fix is to call Thread.currentThread().interrupt() after logging in each of the four InterruptedException branches. I'm not rethrowing or wrapping the exception, because these methods swallow errors and return fallbacks, and callers probably rely on that. Restoring the flag keeps the fallback and still lets callers above notice the interrupt. The log line and the other catch branches stay the same.

A test should set the interrupt before getObject("k") and check two things: the result is null, and Thread.interrupted() is still true afterwards. Reading the flag with Thread.interrupted() also clears it, so later tests are not affected. The volatile change to the connect-state fields in MemcacheBean is separate from this fix.